In LivingPresenter, the field that holds the rank-list view is called view2. The name says nothing about what the field is. It is also confusing next to the view that the UserInfoPresenter superclass already keeps, because attachView stores the same object in both places. Anyone reading the callbacks has to trace back to attachView to learn that view2 is the RankDataListView. I want the field to carry a name that says what it holds, with the class comments updated to match and no change in behaviour. Sibling presenters with numbered view fields need the same cleanup so the naming stays consistent.

Right now LivingPresenter keeps a RankDataListView in a private field named view2. attachView hands the view to super.attachView, which stores it as the UserInfoView, and then also assigns it to view2. Every rank update then goes through view2.showRankDataList. That covers the onNext handler in updateRankInfo, which also passes the same list to the activity, plus showUserInfo, the onNext of the later use case that shows the caller's rankDataList, and onRankDataChanged. The number in the name is the only thing that sets it apart from the parent's view. The class Javadoc and the comment on updateRankInfo both refer to view2 by name, so they carry the same vagueness.

My plan is a plain rename to rankDataListView, which matches the field's type. I considered dropping the field and casting the parent's stored view back to RankDataListView. That would remove the duplicated reference, but it adds casts at every call site and depends on how UserInfoPresenter exposes its view, which I would need to check. Keeping a typed field under a descriptive name is the smaller change and leaves behaviour exactly as it is.

Within this class the rename touches the field declaration, the assignment in attachView, all four showRankDataList calls, and the two comments that mention view2. I need to confirm that nothing else in the class, such as a detach path, refers to view2 under that name. The field is private, so no other class can depend on it. For consistency I will apply the same kind of rename elsewhere: view3 in RankPresenter becomes rankView, view4 in ReceiptRankPresenter becomes rankListView, and a local i1 in RecordLiveDialogFragment's onRecordCancel becomes streamCommand.

No behaviour changes, so no new test logic is needed beyond making sure the code compiles. If tests exist, they should confirm that after attachView, each rank path still calls showRankDataList on the attached view with the expected list. For updateRankInfo, that means the activity's setRankDataList receives the same instance. For onRankDataChanged, it means the list passes through unchanged.